On the community page tab bar, tabs can be out of step with the pages. When a tab's page differs from its place in the list, tapping it marks the wrong tab as selected, and the initially selected tab can open the wrong page. Each tab should select and show its own page.

Two places in CommunityPageTabView mix the tab's list index with its page. In the tap handler, the code sets viewPager.currentItem to tab.tabPosition, which is correct. It then calls chooseTab with the list position, but chooseTab compares that value against tabPosition. For any tab whose tabPosition is not its index, the highlight lands on a different tab. In setup, the code finds the index of the first tab marked selected and passes that index straight to setCurrentItem, so the pager can open the wrong page.

The fix is to use tab.tabPosition in both places, passing tabs[index].tabPosition to setCurrentItem. I keep chooseTab's comparison against tabPosition rather than switching it to indices. That keeps the page number as the one key used everywhere, and the page-change listener probably also reports pages. The index >= 0 guard stays, so tabs[index] is safe. A test should use tabs whose tabPosition differs from their order, then check both the tap highlight and the initial page.